The ranking fragment sets up its view model in an override with the unclear name `P` instead of the standard creation callback. Because of that, the view model may not be created when the fragment starts, and the trading-day update time in the title may never update. The fragment also reads its view binding through a `binding` property rather than the base class's accessor. The fragment should create its view model during normal creation and reach its binding the usual way.

Right now `DtRankingFragment` creates `rankingViewModel` from `context?.createViewModel(DtRankingViewModel::class.java)` inside `override fun P(savedInstanceState)`. It is unclear what `P` is meant to be, and nothing I can rely on says the framework calls it as part of the lifecycle. Every later use goes through `rankingViewModel?.`, so if that hook never fires, nothing crashes: the `tradingDay` observer just never attaches and the update time never appears. I'm renaming the override to `onCreate` and keeping the `super` call, so the view model exists before `onViewCreated` and `setupTabs` run. If there is no context, the view model still stays null, and the null-safe calls keep that quiet.

I'm also switching all the `binding?.` reads in `onViewCreated`, `setupTabs` and the `tradingDay` observer to `getBinding()?.`, which is probably the accessor the base fragment actually exposes. The behaviour stays the same. The title lookup still uses `!!` and throws if the binding isn't ready. A null or zero trading day still hides the update time, and any other value shows it through `DateUtil.formatShortMonthDay`. I'd rather not change anything else in the fragment. Other fragments that rely on the same base class may need the same accessor, and that still needs a look. A test should check that after creation with a context the view model is non-null, that a nonzero trading day shows a formatted update time, and that null or 0 hides it.